The screen factories used for navigation have had their constructor parameters reworked. Profile screens are now addressed by user, the calendar tab takes a different notification argument, and the post-detail and consultation-detail screens use new names for their source, comment and chat arguments. The notification routing class still calls them the old way, so it no longer builds. Update its calls so that every notification tap, from both the in-app list and push intents, opens the same screen with the same data as before. Nothing about what the user sees should change.

Today the routing class builds `Screens.*` objects with the old argument names. `ProfileScreen` gets a `cardId` in two places: the accepted finds chat request and the thanks level reached branch. `CalendarScreen` gets `isOpenedFromNotification = true, selectedDate = null` in every reminder branch. That covers health diary, cycle calendar, new post, new quiz, rate app and bring a friend. `ConsultationDetailScreen` gets an explicit `openedFromNotification = false`, and in the pre-chat path it also gets a `chatId`. `PostDetailScreen` gets `openedFrom`, `isShowPostComments` and `scrollToComment`. Since those screen definitions now use different parameters, each of these call sites has to follow.

The fix is a mechanical rename at each call site, not a rewrite of the routing logic. Profile navigation passes the id as `userId`. Post detail passes the `"notification_list"` source string as `fromSource`, the comments flag as `showComments` and the mapped comment as `targetComment`. The pre-chat path passes the id as `preChatID`. Consultation detail calls drop `openedFromNotification`, which presumably now has a default or is gone. I will check that the new default matches the `false` we used to pass. The calendar branches pass `appNotificationCalendarMark = null` and keep the two leading `false` positional arguments. I keep positional order where it exists and use named arguments for everything that was renamed, so a later reorder cannot silently swap values.

The calendar case needs more care than a rename. We used to tell the calendar explicitly that it was opened from a notification. The new signature has no such flag, only a nullable mark. I need to check in the calendar screen what a null mark means, and whether it still runs any "opened from notification" behaviour. That matters most for the `!isNewIntent` path, where the tab is selected first and the target screen is pushed above it.

The accepted finds chat request branch also needs a look. It passes `notification.card?.id` into a parameter that is now named for a user id, and the comment already notes that this value can be null and is passed on unchecked. If a card id is not the same as a user id, this is a real mismatch. Fixing it needs a different field from the notification, so I will check what the payload actually carries before leaving it as it is. The thanks level branch passes a profile id, which fits the new name better, and it only navigates when that id is non-null.

The change has to be consistent across the project. Any other caller of these factories needs the same treatment, or the build stays broken. The `SubscriptionPayRequest` model also gains nullable `orderId`, `paySystemType` and `userId` fields in the same change, but that is separate and does not touch routing. The surrounding control flow stays as it is: the JSON parsing of `data`/`postId`, the Toast fallback in `getPostInfo`, and the `"pc:"` prefix check.

A test should pin down the arguments of each navigation call. Use a mocked router and feed in one notification per type. Assert that the screen receives the expected id, that the source string is `"notification_list"`, and that `showComments` follows the input. Assert that the pre-chat id reaches the consultation screen, and that the reminder types select tab 0 only when `isNewIntent` is false. For the two profile branches, the test should show which id reaches the profile screen, and that no navigation happens when the thanks profile id is null.